The doc comments on showReviews and DisplayReviewRating in ReviewsScreenState are cryptic and partly misleading. They do not make clear when the button appears or why the hand-written composable exists. The comments should state the real behaviour so readers do not misjudge it.

Today showReviews passes `!isFiltered` as showRating and `hasMore || reviews.isEmpty()` as showButton into DisplayReviewRating, with onClick wired to that button. The current comment, "the button [showButton] more or write", names a parameter that showReviews doesn't even have. It also hides the condition. The button shows while more reviews can be fetched, or when there are none yet. The wording about the rating "shown alone" also fails to say that this happens when the list is filtered. I want the comment to say both plainly and to point at [onClick], which is the parameter that actually exists.

DisplayReviewRating's comment says only that it is written by hand so that ReviewRatingComposeLambda composes it again. The point is that it opens its own restart group, so ReviewRatingComposeLambda is what recomposes it. That is why it is written by hand rather than left to the compiler, and I want to say so. This is a comment-only change, so behaviour stays the same and no test needs to change.